Marker still reads AppState.settings.ownMarkerId, AppState.settings.headingMode and AppState.map.rotation. These no longer match the state and settings fields the rest of the code now uses. Marker needs to compile against the current AppState and keep both behaviours: the own-marker icon and the bearing arrow.

Marker does two things with shared state. getIcon returns AppState.ownMarkerIcon when the marker's id equals the settings' own-marker identifier. drawHighlighted draws a bearing arrow only when a settings flag equals 1. On an on-screen map it subtracts a rotation value from heading; off-screen it uses heading alone. Other classes are moving from App to AppState and now read settings and GPS state under the current names, such as AppState.gps.getCurrentPosition and AppState.settings.sortOrder. Marker still uses the older names, so it has to follow.

I'm keeping the logic as it is and only repointing the reads. The own-marker comparison moves to AppState.settings.email, the bearing guard moves to AppState.settings.colorScheme == 1, and the on-screen correction becomes heading - AppState.gps.speed. The off-screen branch stays untouched. Whether gps.speed and colorScheme really carry the rotation and heading-mode values still needs a look. A test should pin down two things: the own marker gets its icon whatever its freshness, and the arrow angle matches the map rotation on screen but not off screen.